Several presenters give their photo helpers misleading names. The method that opens the camera or picker is called statCamera, a typo. In the ID-card presenter, the same name is used for a method that only opens the album. In the avatar presenter, runMain names work that runs off the main thread and uploads the image. Rename these so each name says what the method does, with no change in behaviour.

In the avatar details presenter, the permission callback calls statCamera when the camera permission is granted, and statCamera launches the picker, whose capture authority has to match the FileProvider. The upload path hands runMain to the norm pool proxy. The name suggests the main thread, but the method runs on a pool thread and posts every view call back through HttpUtils.runOnUiThread. Both names mislead readers. I rename statCamera to startCamera and runMain to syncUploadImage. The "sync" says it does the upload inline on whichever thread calls it, and the caller is already on the pool. I also update the comment at the call site so it names the new method.

The same typo exists elsewhere. The certification information presenter also gets startCamera. In the upload ID-card presenter, statCamera(int) only opens the album for a given request code, so startCamera would still mislead. There it becomes openAlbum, and both callers need updating for the facade and back request codes. All of these are private, so callers outside each class should not break, though I still search the project for other uses. Nothing changes in behaviour, so a successful compile plus the existing flows is the check. No new test is needed.